The Application class has a run of public getter wrappers: getPendingProtocolData_, getMedusaManager_, getConversationsManager_, getMeetingsManager_, getContentManager_, getContactsManager_, getPreferences_, getNotificationManager_, getAnalyticsManager_ and getAlertsManager_. Each one stores the native handle in a local variable and only then wraps it in the matching Java object. The same two-line pattern repeated ten times is noise when reading or reviewing the class. I want each wrapper cut down to a single, uniform statement. Behaviour, public signatures and the native declarations must stay exactly as they are.

Every one of these public wrappers works the same way. It calls its protected native method, such as getMeetingsManager(), which returns a long. It puts that long in a local named handle, passes handle to the constructor of the matching wrapper type, and returns the new object. The local is never read again or checked, so it adds nothing. The cause here is just repeated boilerplate, not a bug. Because the pattern recurs across ten methods, the class is longer than it needs to be and harder to scan.

I'll pass the native call straight into the constructor, for example new ContentManager(getContentManager()). I considered going further and adding a shared generic helper or a reflection-based factory to remove the repetition completely. I'm rejecting that: each wrapper type has its own constructor, and a helper would add indirection for very little gain. Inlining keeps every method explicit and greppable. The evaluation order is unchanged: the native call still runs first and its result is passed once. There is no null or zero check today, so a zero handle still reaches the constructor as it did before. Whether that is acceptable is a separate question, and I'm not changing it here. The native declarations and the public method names and return types stay as they are, so JNI bindings and callers are unaffected.

Other getters further down, like getMeetingWithId, probably follow the same pattern and may deserve the same treatment for consistency. That still needs a look. A test for this is mostly a regression guard. It should check that each public getter returns a wrapper built from the value the native method returns, and that the signatures compile unchanged against existing callers.